The elastic horizontal scroll view misbehaves. When the content is pulled back by fewer than 10 pixels, releasing it does not settle it back to rest. Edge detection also uses the content's height where its width is needed, so the bounce triggers at the wrong times. Both should work for any offset and content size.

In beginSettle I take the child's scrollX as offset and set velocity to offset / 10. The settle loop then runs through elasticHandler. Integer division truncates toward zero, so any offset between -9 and 9 gives a velocity of 0. The handler then steps by nothing and the content never returns. I'll keep the one-tenth step for large offsets so the existing 95 → 86 … 5 → 0 sequence is unchanged. When the division gives zero, I'll fall back to Integer.signum(offset), one pixel in the right direction. That also covers negative offsets, and an offset of exactly 0 still gives 0. The comment needs to say this.

Separately, isAtEdge computes the maximum horizontal scroll as contentView.getMeasuredHeight() minus getWidth(). For a horizontal view that should be getMeasuredWidth(). Otherwise scrollX only matches the right edge by chance. The local offset still shadows the field on purpose. Tests should check that small offsets like 5 and -3 reach 0, that 95 still settles on the eleventh tick, and that the right edge is detected for wide content.